In the students-enrolled list, a student who has no profile picture (an empty image URL) trips up the avatar load, because Picasso rejects an empty path. Such students should simply show the default user image, just as they do while loading or after a failed load.

In onBindViewHolder the adapter passes item.imageUrl straight to App.getImageLoader().load. It then adds a CircleTransformation, noFade and the defaul_user_img placeholder. Picasso refuses an empty path. So a student whose imageUrl is an empty string breaks the bind instead of falling back to the placeholder. A null path, though, is accepted: Picasso treats it as "no image" and just shows the placeholder. The same RequestCreator chain then still applies.

So I map an empty or null URL to null with TextUtils.isEmpty. Skipping the load call for those rows is another option, but then a recycled ImageView could keep a previous student's avatar or an in-flight request. Passing null keeps the request path uniform, and I think it also cancels anything pending on that view. I update the comment to cover the no-picture case. A test should pin down that a row with an empty imageUrl binds without error and shows the default image.